MineActivity does not fit the current base-class setup. It imports AccountManager from the old global package, which has moved to the account package. It also calls setContentView inside initViews itself instead of giving the base activity its layout. The screen should build and show its layout again.

Today MineActivity imports AccountManager from com.galrovio.rastar.global and calls setContentView(R.layout.activity_mine) at the top of initViews before looking up toolbar_title. AccountManager now lives in com.galrovio.rastar.account, as the new battle mission test also imports it, so the old import needs to follow the move. BaseActivity probably now expects subclasses to override getLayoutId and inflates that layout itself before initViews runs. The reworked BaseCommonDialog follows the same getLayoutId naming.

I'll override getLayoutId to return R.layout.activity_mine and drop the manual setContentView. That way the layout isn't inflated twice, and findViewById in initViews still resolves. I still need to confirm in BaseActivity that the content view is set before initViews is called, or toolbar_title would be null. Other activities that still call setContentView themselves, such as RatingListActivity, return 0 from getLayoutId instead, so I should check how BaseActivity treats a 0. A Robolectric test should open /user/mine and check that the toolbar shows str_mine.